The file-utility class, along with some siblings such as the time formatter and the zoomable photo view, carries a stray "2" suffix in its name. This suggests a leftover duplicate and makes callers guess which one to use. It should go by its plain name (FileUtils, TimeFormatter, ZoomableDraweeView) everywhere, including the tests. Behaviour must stay identical: voice clips, saved images and videos still land in the same directories with the same timestamped names.

FileUtils2 is the single place that hands out the voice, image, video and app-media directories, builds the timestamp used for file names, and deletes files. VoicePopup, ShowBigImageActivity, MediaDownloadPresenter, SendDynamicVideoActivity, CameraActivity and MediaPickerHelper all call it by that name. ChatActivityTest also calls it: it takes FileUtils2.getTimestamp(), presses the hold button, and writes placeholder .mp4 clips into FileUtils2.getVoiceDir() under the timestamp names the popup might pick. I am renaming the class itself rather than adding a new FileUtils that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion this task is meant to end. While I'm in these files I also rename TimeFormatter2 and PhotoView2.

The rename has to reach every import, or compilation breaks. More callers probably exist beyond the ones I've listed, so I'll search the whole project, including any reflection or string references, and that still needs a look. The test is the real guard here. It covers both the timestamp the test grabs before pressing and the one after, so a second boundary during recording is handled. It has to keep writing into the same voice directory the popup records to, and still wait for "00:01" in tv_time before the clip counts as sent. Only the class name in the test changes.